Swiping along a rail in the photo viewer does not reliably decide whether to load a new photo when the finger lifts. The swipe should request a photo only when it ends on a photo other than the one the swipe started from. Ending where it began should request nothing, finish the action and leave the UP event unconsumed. As it stands, the swipe code also no longer builds against the current ClickIntersection and PhotoTransition classes that the neighbouring click-to-go code already uses. Both need fixing so that rail swipes work again.

When the touch goes down, the swipe handler calls renderer.intersect with the rail-swipe intersection mode and starts a drag only if bit 2 of the result is set. During the drag it passes bytes from native Swipe_dragMoved and Swipe_dragEnded into GeneratedMessageLite.parseFrom to build a PhotoTransition. On UP it compares the final photoId with action.currentPhotoId and calls requestPhoto only when they differ. The comment says that ending on the current photo should request nothing, and it means the photo the swipe started on. currentPhotoId probably does not hold that photo by the time the drag ends. It may be updated while the drag runs, so the comparison can skip or trigger a request wrongly. The action's initialPhotoId is the field that stands for the starting photo, so I compare against that. I do this instead of trying to keep currentPhotoId frozen during a drag.

The remaining edits are API alignment. ClickIntersection is read through getNumber(), and I drop swigValue. PhotoTransition's default instance is reached as defaultInstance, which is how PhotoId.defaultInstance is already used in the other code. I still need to check every other use of swigValue and DEFAULT_INSTANCE for these two types across the project. The other classes in this area now use short field names like a, b and c, so any field access I touch has to match them as well.

A test should cover three cases, and the two that drag each need a non-null bytes answer from the native drag calls. A drag that ends back on the starting photo must finish without a request and return an unconsumed UP. A drag that ends on a different photo must call requestPhoto with that id. A touch down whose intersection result lacks bit 2 must not start a swipe.